The page-load callback adapter forwards its subscribe and page-loaded events to host helpers whose names are unclear and not clearly part of the host class's declared surface. I want it to call plainly named, explicitly declared host operations, with the same clearing and page-publishing behaviour, so the bridge stays readable and builds reliably.

Today `invoke` switches on `kind`. Kind 0 casts the value to `Disposable`, any other kind casts it to `IPage`, and each returns the result of a `requestPageData$lambda$N` helper whose name is unclear. `loadPageSingle` keeps the actual work in inline `doOnSubscribe`/`doOnSuccess` lambdas: clear `rendererHelper`, then set `currentPageFlow.value`. I'll move both bodies into `@JvmStatic` companion functions that take the host explicitly, so this Java class can call them statically, and `loadPageSingle` can reuse them. That leaves one implementation. They return `Unit`, which Java sees as void, so `invoke` must return `kotlin.Unit.INSTANCE` itself.

The casts stay, so a wrong type still throws ClassCastException. The other Function adapters that forward to Unit-returning helpers get the same explicit return. Tests should check three things. Kind 0 with a `Disposable` clears the renderers and returns `Unit.INSTANCE`. Another kind with an `IPage` publishes that page to the flow. A mismatched argument throws.